The photo history screen misreads the times the office sends and can fail outright on some records. The server sends 24-hour times, but the app parses them as 12-hour times with no AM/PM marker. A photo taken at 12:11 does not show as 12:11 PM. Also, if the office sends a JSON null for a text field such as an address's second line, loading the history fails. Photo times should appear as sent, and a null text field should be read as empty so the rest of the history still loads.

Right now `PhotoHistoryRequest` holds a per-request `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so a server time like "01/18/2024 12:11" does not come out as noon. The server sends 24-hour times, so the correct field is `HH`. The shared `parseDate` in `WebServiceTask` builds its own formatter with the same 12-hour pattern, so I fix it in the same way to keep both parsers consistent. I keep a separate instance per request because `SimpleDateFormat` holds parse state.

The second problem is in the JSON loop. Every string field goes through `reader.nextString()`, which accepts numbers but throws on a JSON null. One null `Address2`, or a null date, aborts the whole history response. I route all of these fields through one string reader that returns "" for a JSON null. I return an empty string rather than null because the address parts are probably joined for display, and "" avoids stray "null" text. For the discarded fields (`FileNumber`, `AddressZip`, `Latitude`, `Longitude`, `TrustIt`), `skipValue` would also tolerate null. Using the same reader keeps one code path and the same number-or-string tolerance. The date fields then hand "" to `parseDate2`. I still need to check that `parseDate2` treats an empty string as "no date" the way `parseDate` does, and does not throw.

The test should cover both problems through the real flow. In the history job test, I set one photo's `PhotoTakenOn` to "01/18/2024 12:11" and one address's `Address2` to null in the stub data. Then I open upload history from settings. The child row should read "Taken 01/18/2024 12:11 PM", and the list should still load despite the null address line.